When a tile download yields nothing, the download queue treats the null result as a successfully loaded tile and delivers it. The failure is never retried, so holes can stay in the map and in offline downloads. Any download that produces no real tile should count as a failure and be retried. The queue should also build against the real Google Maps Tile and TileProvider types instead of the placeholder ones it imports today.

Today the worker loop in TileDownloadQueue starts each request with the TileProvider.EMPTY sentinel. It fails a request only when the provider returns exactly that sentinel. MapTileProvider.getTile returns null when the download yields nothing, so a null falls through to deliver() and reaches listeners as a loaded tile. The listener, probably TileDownloaderService.onTileLoaded, then counts it in okCount even though nothing arrived. I am switching the imports to com.google.android.gms.maps.model, where the sentinel is TileProvider.NO_TILE. I am also widening the check to treat null as well as NO_TILE as failure. I considered having the provider map null to NO_TILE. The Google TileProvider contract allows null, though, so the queue has to guard against it either way.

The same type switch has to reach MapTileProvider, which should return NO_TILE from its exception path and get its doc comment updated. It also reaches the listener and request interfaces and the service's onTileLoaded signature. A test should pin down three things: a provider returning null leads to fail(), one returning NO_TILE leads to fail(), and a real Tile is delivered.